Across many activities, private helper methods carry names that say nothing about what they do. HomeActivity's onApplySubmitted only wires click listeners on the home views, and nothing is being submitted. These names mislead readers and make onCreate hard to follow. Each helper should be named for its actual job, with no change in behaviour.

In HomeActivity, onCreate calls a private method named onApplySubmitted. That method finds the home views, such as home_member_today_ll, home_member_count_ll and home_order_ll, and sets this activity as their click listener. The name suggests a callback fired after some application is submitted, which is wrong. The same pattern of onApplySubmitted and initSwipeBack recurs across the other activities, where they close an album, load templates, hide a back button and so on. The fix is to rename each helper to say what it does. Here that is initHomeViews.

Renaming is enough. Merging the code into onCreate would make it longer, and a shared base-class hook would force a common shape on unrelated helpers. The method is private, so the only caller to update is in onCreate. Call order must stay the same, after the template deleteAll and before initAreaPopup. Behaviour does not change, so there is no new logic to test. A build plus a check that the home click targets still respond is enough.